Several screens in the app identify modules by bare numbers. Comments, reports and collections use them, and so does the real-name verification badge: 5 stands for assignments, 4 for processing, 2 for garments, and 0/1/2 mark the badge state. Each number is repeated independently in fragments, adapters and activities. A mismatch between the sender of a comment event and the listener that filters it would break the comment counts without any error. The wanted outcome is for every place to refer to a single named definition per meaning, with behaviour unchanged.

In this fragment, onCommentCreateEvent compares event.getModuleId() against the literal 5. The assignment adapter and the assignment detail activity also put 5 into the "moduleId" extra when they open CommentActivity. If either side drifted, the fragment's module check would skip the event before adapter.getItemPosition ran, and no error would show. The processing screens do the same with 4, the report dialogs use the same numbers, and the real-auth badge code repeats 0/1/2 in three places. Nothing links these copies except convention.

Com.dl.sx.core.Definition already owns the related Definition.setRealAuthStyle, so I'll put named constants there and not on each class. It becomes the single shared vocabulary. Here that means importing Definition and comparing against COMMENT_MODULE_ID_ASSIGNMENT, which must keep the value 5 so the event matching stays the same. While touching the fragment, I'll also inline the temporary FragmentManager in the two error-fragment show/hide methods into getChildFragmentManager().beginTransaction() and drop the unused import. That is purely cosmetic, and the isAdded() guards stay as they are.

The rest has to move together. The assignment and processing adapters and detail activity need the constants for the moduleId extras, the report types and the auth badge values. GarmentCollectionActivity needs them for collection module 2, and the edit screen for the picture limit of 6. In ProcessingHomeFragment I'll rename the misnamed onAssignmentEvent handler for ProcessingRefreshEvent. EventBus dispatches by parameter type, so the rename is safe. Each constant has to equal the literal it replaces. A useful test posts a CommentCreateEvent with the assignment module id for a loaded master id and checks that only that row's count changes, and that a processing-module event leaves the assignment list untouched.